MethodRef is a Kotlin Function0 and Function2 only as raw types. Wherever it is handed to code that expects a typed Kotlin function, the compiler raises unchecked or raw-type warnings. It should implement properly parameterized function types so it fits such call sites cleanly, with no change in behaviour.

Right now MethodRef declares kotlin.jvm.functions.Function0 and Function2 with no type arguments. Its invoke methods call the owner's method of the matching name and arity on the receiver and return whatever that gives back, so Object is the honest type for every parameter and result. Neighbouring classes now work with typed lambdas, such as a Function0<Object> returned as a dispose effect and a Function0<Unit> passed to a button. Handing a raw MethodRef into code typed like that probably just produces unchecked-conversion warnings, and it hides the real shape of the callable.

I'll parameterize the two interfaces as Function0<Object> and Function2<Object, Object, Object> rather than narrowing to Unit. A method reference can return any value, so Unit would be wrong. With Object the erasures match the existing invoke overrides, so their signatures need no change. SuspendFunction1, BoundCallable and FunctionRef keep their current form. I'm also bringing in kotlin.Unit, probably for returning Unit.INSTANCE somewhere in the file, and that use still needs checking. A test should assign a MethodRef to typed Function0<Object> and Function2 variables and check that invoking them reaches the owner's method exactly as before. It should also check that equality, which depends on the flags and case number, is unchanged.